The random condition page presenter still lists random conditions through the repository's old listing call, which is being renamed along with other names in the random page code. The presenter should use the repository's current name, so the project still builds and the page behaves as before.

The presenter reads the random conditions from the repository in three places. removeMissingFiles walks the entries and deletes those that are not available. loadItems stores the list in pickedSource and, only when loadFullData is set, recounts unavailable entries to set hasMissingFiles. buildItems picks a RandomCondition from a fresh repository read rather than from pickedSource. All three call listRandomConditions. The repository probably now exposes this listing as listByIdH, which is in line with the other renames around this page, such as the click listener now calling showConditionPreview and the tutorial class renames. The old call sites therefore need to move to the new name.

This is a pure rename, so I leave everything else as it is. In particular, I am tempted to let buildItems reuse pickedSource, but its comment says the choice comes from a fresh read, so it keeps calling the repository. I still need to check that no other callers of the old name remain elsewhere. A test should confirm that all three paths still go through the repository, that hasMissingFiles changes only when loadFullData is true, and that unavailable entries are still removed.